The IMA ad player container does not use the IMA SDK's documented player interface. Its VideoAdPlayer implementation and its event dispatch call members with unclear single-letter names, so the code is hard to follow. It may also break when the SDK changes. Rewrite it against the public VideoAdPlayer and VideoAdPlayerCallback API, keeping playback, pause, stop, progress reporting and completion behaviour as they are today. The container also has no way to be torn down: a finished or abandoned ad can leave its progress polling running, its video playing and the SDK's callbacks attached. Owners need a way to release all of that.

The container builds an anonymous VideoAdPlayer and keeps a list of callbacks. It sends events to every callback, each inside its own try/catch except the fallback d() call, and uses the first entry of adMediaInfos as the ad being reported. Today the player overrides methods named l, t, k, v, s and i. The dispatch code calls a, b, g, e, d and f on the callbacks. The not-ready progress value is read as VideoProgressUpdate.c. None of these names says what it does. The only way to know which callback is which is to look at the surrounding handler or at the comments, and the comments still use those letters.

The cause is that this class sits on top of the SDK's unclear members rather than its public interface. The controller that creates this container is moving to ImaSdkFactory, AdsLoader and the listener-adding methods. This class has to move with it, because it supplies the videoAdPlayer that goes into createAdDisplayContainer. I can't keep the player on unclear overrides while the display container is built through the public factory.

The renaming follows what each override does. l and t add and remove a callback, so they become addCallback and removeCallback. k starts the video and the 250 ms progress timer, so it becomes playAd. v cancels the timer and pauses, so it becomes pauseAd. i cancels the timer and removes the info, so it becomes stopAd. s builds a VideoProgressUpdate, so it becomes getAdProgress. Inside the timer, Kotlin reads that getter as videoAdPlayer?.adProgress. For the callbacks, I choose the public method that matches the event each handler reports: onResume, onPause, onEnded and onContentComplete, plus onAdProgress for the timer. The same applies to the handler that falls back to onContentComplete when events can't be dispatched. A test should pin which callback each handler fires, so a mix-up shows up at once.

One detail in the progress getter: the public VideoProgressUpdate constructor takes longs. The view's currentPosition and duration are ints, so they need toLong(). The logic stays the same. A real update is returned only when canDispatchEvents() is true and duration is greater than zero. Otherwise the getter returns VIDEO_TIME_NOT_READY, and a missing view still counts as zero.

For teardown, I'm adding a cleanup method. It cancels progressTimer and sets it to null, calls stopPlayback on the video view, and clears both callbacks and adMediaInfos. I prefer this over calling stopAd, because stopAd removes only one info and leaves the callbacks attached. Teardown has to forget everything, or the timer thread keeps polling and sending events to an SDK that has gone away. The timer's run() calls adMediaInfos.first() inside a try/catch, so an empty list after cleanup is only logged, not thrown. Cancelling first still avoids that noise. Cleanup must be safe to call twice, and safe to call when no timer or view exists. Both hold because each step is a null-safe call or a clear. Who calls it, most likely the controller when it destroys the ad, still needs a look.

Tests should check the following. Each container event calls the matching public callback, and calls it once on every registered callback. A throwing callback doesn't stop the others. getAdProgress returns VIDEO_TIME_NOT_READY when the duration is zero or events are blocked, and the right long values otherwise. A playAd followed by pauseAd or stopAd cancels the timer. After cleanup no progress events arrive, and both lists are empty.